Several test classes, including ContractJobsTest, CouponJobsTest and LiveJobsTest, find and tap rows in RecyclerView lists through helpers that live in ProjectJobsTest's companion object. Every test suite therefore depends on one unrelated project test class. The row-finding helpers should live with the other shared test driving utilities, so each suite uses a common helper and not another test's internals.

Right now ProjectJobsTest.Companion holds row(rv, text, click), a ViewPager2 overload of row, rowOf and lay. rowOf waits until some adapter position, after scrolling to it and laying out the list at 1080 by 1920, shows an item whose texts contain the given text, or any item when text is null. It then taps that item unless click is false. In ContractJobsTest, the list and design confirm test, the PDF test and the bills test all reach these through ProjectJobsTest.row. Other suites do the same, and one imports ProjectJobsTest.Companion.row directly. The logic is generic driver code that only sits in a project test. That coupling is the whole problem.

I'll move row, rowOf and lay into the AppDriver object unchanged. texts and waitFor are already there, so the bodies work as they are. AppDriver needs the RecyclerView and ViewPager2 imports. ProjectJobsTest then imports AppDriver.row and AppDriver.lay so its own calls keep working. I considered keeping thin forwarding functions in ProjectJobsTest, but that would leave two entry points for the same helper, so I'll update the callers instead. In this file that means switching the four calls to AppDriver.row with the same arguments. Behaviour should not change, so the existing tests passing as before is the check.